The activity that lets users set a station sound as their ringtone, notification sound or alarm sound passes the sound type around as bare integers: 1, 2 and 4. Those numbers only work because they happen to match Android's ringtone type values, and nothing in the code says so except a comment. Anyone reading the dispatch, the Wi‑Fi-only ringtone check or the label lookup has to guess what 4 means. The sound-type handling should use the platform's own named ringtone types throughout, with no change in behaviour, so the code is readable and harder to break.

Today the menu handler maps menu types 1–3 to `setAsSound(itemIndex, 1)`, `2` and `4`. The only thing that explains the jump from 2 to 4 is a comment saying these are ringtone types 1, 2 and 4. The permission result callback repeats the same mapping for request codes 1–3 using `pendingItemIndex`. Inside the set-as-sound flow, a ringtone is refused when `hasPhoneService()` is false and `soundType == 1`. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. So the same three literals appear in four places. They have to stay in sync with each other and with whatever the downstream code passes to the ringtone APIs.

The values are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I'll import `RingtoneManager` and use those constants everywhere the sound type appears. Because they are compile-time constants with the same values, behaviour stays identical, and they remain valid as `case` labels in `getSoundTypeName`. I could define private constants in this class, but that would just rename the magic numbers. The platform constants carry their real meaning and tie the values to the API that actually consumes them.

I'll leave the menu types and the permission request codes (the outer `case 1/2/3`) as plain numbers. They are a separate numbering scheme that only happens to overlap for 1 and 2, and mixing the two would bring back the very confusion I'm removing. The existing comment about menu types mapping to ringtone types can stay, since it still describes that mapping correctly. Other places in the file that pass or compare `soundType` probably deserve a look for leftover literals, for example wherever the value reaches `RingtoneManager.setActualDefaultRingtoneUri`. Only the spots I know about will be changed here.

A test should pin down the mapping: menu and request codes 1, 2 and 3 reach `setAsSound` with the ringtone, notification and alarm types respectively. `getSoundTypeName` should return the matching string for each of those types and fall through to the default for anything else. The Wi‑Fi-only refusal should still trigger only for the ringtone type, so notification and alarm stay allowed on devices without phone service.